Each Return Capsule use currently repairs the capsule it drops: damage goes down, and a fresh one even gets negative damage. So capsules last forever. Each teleport should wear the dropped capsule instead, so that a capsule is used up after three uses.

Today the teleport handler copies the held stack before shrinking it. It sets the copy's damage to the current value minus 2 when the value is exactly 2, or minus 1 otherwise, and drops the copy when DROP_ON_TELEPORT_ENABLE is on. The sign is backwards. A damaged capsule comes back healthier, and an undamaged one goes to -1, so the item never runs out. I keep the same shape of step but flip it to addition, still with the extra step at exactly 2. That makes 0 become 1, 1 become 2, and 2 become 4, which gives the three-use life.

Overshooting the limit alone would still drop a stack worn past its limit. So I also drop only when the copy's damage is still below func_77958_k. I don't rely on any automatic breaking. With the config off, the handler still drops nothing.

The tests should pin down two things. A first use from fresh leaves a drop with damage 1. A capsule already at damage 2 still teleports, but leaves no new drop behind.